The protobuf message classes, Lootbox$LootboxProto among them, type their cached PARSER field, the public parser() accessor and the GET_PARSER branch with a project-local MessageParser type. The rest of the code expects the standard protobuf Parser. All message classes should expose the standard parser type consistently, so that callers and the protobuf runtime can use them without a separate parser abstraction.

Right now Lootbox$LootboxProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static volatile PARSER field, the public static parser() method, and the local variable in the GET_PARSER case. That case double-checks PARSER inside a synchronized block on the class. parser() simply returns DEFAULT_INSTANCE.getParserForType(). The class already extends GeneratedMessageLite, so it probably makes more sense to declare these against com.google.protobuf.Parser directly and not through a local type. The same substitution is happening across the other generated message classes, such as the Dailyq, Team, Parceble, Avatars and Clan protos, and I want this file to match them.

The fix is a plain type swap. I replace the import and change the field, the return type and the local variable to Parser<Lootbox$LootboxProto>. The lazy-initialization logic stays as it is, and so do the other imports, PaintItemListener and ProtoModeSwitchMap2. I still need to check that whatever GET_PARSER assigns to PARSER is assignable to Parser, and that getParserForType() returns a compatible type. Any caller that stores parser() in a MessageParser variable also needs a look. Once every message has moved, MessageParser may end up unused. A test should parse a serialized LootboxProto through parser() and confirm that id and baseLootBoxId round-trip, and that repeated calls return the same cached instance.